The account edit screen no longer builds. Its binding class exposes three views as summaryText, statusText and contentGroup, but the code that drives the screen already asks for the selected Wi-Fi summary as autosyncSelectedWifis, and probably uses other names for the test status text and the wake-on-LAN group. Those three fields should carry the names the screen code uses, so that everything compiles and each view is reached under a name that says what it is for. The types, the constructor order and the inflate behaviour should not change.

The abstract AccountEditBinding holds one public final field per view in the account edit layout, and its constructor takes those views in a fixed order and assigns them. Three of them have generic names. summaryText is a TextView, statusText is a TextView and contentGroup is a Group. The activity does not use those names. It hides the Wi-Fi summary through binding.autosyncSelectedWifis and passes binding.autosyncSelectedWifis to ClickableText.setLinkText with the escaped network names. Those references cannot resolve against the current fields, so the screen fails to compile.

The fix is to rename the three fields so they match what callers expect. summaryText becomes autosyncSelectedWifis, statusText becomes testMessage, and contentGroup becomes wakeOnLanlGroup. The constructor parameters and assignments get the same new names. I am changing the binding rather than the activity because the new names describe the views. One is the list of allowed Wi-Fi networks, one is a test result message, and one is the group of wake-on-LAN inputs that is declared last, after rememberCheckBox. The generic names only hide that. The spelling wakeOnLanlGroup is unclear, but I am keeping it exactly as written so it matches any code that already refers to it, instead of quietly changing it here.

Each field keeps its type and its position in the constructor. That matters because whatever concrete binding subclass calls this constructor probably passes the views by position, so an order change would silently put the wrong view in a field. Only names change, so positional callers still work. The inflate methods are left as they are. I still need to check three things: that the layout's view ids match the new names, that nothing else still reads summaryText, statusText or contentGroup, and that testMessage and wakeOnLanlGroup are really what the activity uses.

A test should inflate the layout and confirm that autosyncSelectedWifis, testMessage and wakeOnLanlGroup are non-null and are a TextView, a TextView and a Group. It should then exercise the Wi-Fi summary path. With networks selected, autosyncSelectedWifis should get the clickable change link that opens Wi-Fi selection. With none, it should be set to View.GONE and the enabled checkbox unchecked. A successful build of the screen is the first thing to confirm.